The click handlers in ControlDeviceHybrid use a mix of unhelpful parameter names for the view argument. Some are named paramAnonymousView, others arg0, and none of them say anything useful. The same inconsistency appears in other activities, such as TimeScheduleSettingActivity. This makes the listener code harder to read and to scan, and it looks inconsistent next to ordinary Android code. The wanted outcome is that every onClick and onLongClick listener in the activity names its view parameter the conventional way. Behaviour must stay exactly the same: the same buttons, the same actions and the same threads.

In ControlDeviceHybrid, each button gets an anonymous listener. mFinish calls finish(). img_temp_sub and img_temp_add adjust the arc progress. ll_power, ll_lock and ll_time start background threads. ll_type and ll_speed open ActionSheetDialogs. ll_setting has a long-click listener that builds an Intent based on hard_ver. The view parameter of these callbacks is called paramAnonymousView in some places and arg0 in others. The name is unclear and carries no meaning, and having two different spellings in one class is just noise. The same cleanup is being done in TimeScheduleSettingActivity, so I want both classes to read the same way.

I'm going with plain `v`. It is the idiomatic short name in Android listener code, and it is the one TimeScheduleSettingActivity is moving to. One alternative is converting these anonymous classes to lambdas or to a single shared handler that switches on the view id. That would change the structure, and it depends on the language level the project targets, which I'd still need to check. A simple rename keeps the scope tiny and reviewable. The other option is leaving the names alone, which doesn't fix the inconsistency.

The main thing to check is shadowing and collisions. A parameter named `v` must not hide a field or a local that the listener bodies depend on. From what I can see, the bodies use myArcView, svl, hard_ver, mContext and local temps like temp and num, none of which is `v`. None of these bodies appears to read the parameter by its old name, but I still need to check every body inside each renamed listener to be sure. If any body did reference paramAnonymousView or arg0, it would fail to compile after the rename, and that reference would need the same change. I also need to make sure no enclosing scope declares a local `v` that these bodies use. In Java, a lambda parameter that shadows a local is an error, but for anonymous classes it would silently shadow, so it's worth a look. The @Override annotations stay, so the signatures still bind to View.OnClickListener and View.OnLongClickListener. onLongClick keeps returning boolean.

Since nothing observable changes, a compile and a quick manual pass over the buttons should be enough. A meaningful test would check that tapping finish closes the activity, that the add and subtract buttons change the arc progress as before, and that long-pressing settings still routes by the hard_ver high nibble. None of those outcomes should differ from today.